A shown sport state in the SportViewLayout is supposed to hide itself after about 2 seconds. This needs to work reliably. The jump-flow test in SportFamiliesTest should exercise that behaviour the way it happens on a real screen, not with a layout that is never attached to a window.

Right now the test builds a SportViewLayout from the application context, lays out the camera view at 720 by 1280, and binds it through manager.bindViews. The layout is never put into a window, though. A state view that schedules its own hide after 2 s probably does so through the view's handler or a postDelayed. On a detached view that work may never run, or it is queued and only fires once the view is attached. So a test relying on the auto-hide would stall or pass for the wrong reason.

The fix is to attach the layout before the run loops begin. I can build a Robolectric Activity with setup() and call setContentView(layout) right after bindViews, so the layout is attached to a window as it would be on a device. Faking attachment or calling the hide method directly would not test the real scheduling path. The test should still see state -21 and onJumpReady, then startSport, and the shown state should clear once its delay passes.